Analytics counter IDs are scattered through the app as bare numeric literals passed to CountUtils.incCounterAsyn, for example 6875 in the circle tag adapter. Nobody can tell what an ID tracks or find every place it is used. These IDs should be named and kept in one central place.

In IndexTopicTagsAdapter, the item click listener calls CountUtils.incCounterAsyn(6875) before it decides whether the tap does anything. A bare number says nothing about its purpose. The same pattern repeats across activities, fragments and layouts: 3789, 3790, 3706, 6311 and others, some written as int and some as long. HotTeahcerListAdapter and ModernBigNameLayout both use 3790. Only a log or page-name string next to some calls hints at its meaning, so a shared ID is easy to mistype. I'm moving these values into a shared MofangConstant class in the common package. Each call site then references a name such as CIRCLE_MAIN_TAG_CLICK.

Each constant has to keep the exact numeric value of the literal it replaces, or the analytics data changes silently. The constant's type must also work with incCounterAsyn for both the int and long call sites; that signature still needs a look. Nothing else changes here. The counter still fires on every tap, including taps on the already-selected tag or when no listener is set. A check should confirm each name maps to its old number.